The v2 rich-text web view component is out of step with the rest of the v2 UI layer. It still leans on the classic UI helpers for layout params and action binding, and it uses an older shape of the screen-data lookup, the flow listener and the collector. The v2 code should use the helpers and callback contract it now shares with the other v2 components, and drop the classic dependencies. Behaviour must not change. Taps on the wrapper should still focus the editor, and content, hint, visibility, styling and template handling should react to data exactly as they do today.

Today createWebViewItem wraps a RichTextWebView in a LinearLayout. It builds the wrapper's params through ViewLayoutUtils.createLayoutParamsWithPadding and binds actions with the classic bindActionListeners(screenData) extension. It fetches data via screenData.fetchViewData(item) and template data via screenData.onError. When template data is present it attaches a ZPlatformFlowListener that takes a leading Ref.ObjectRef. It then calls attachZPlatformCollector with callbacks named onComponentContext, onVisibility, onSizeUpdate, onBackgroundColorUpdate, onDataUpdate and onWebViewHandler. Each of these pulls in a classic-layer type or an older signature. That is the coupling I want gone so this file matches the other v2 components.

For each dependency I'm switching to the v2 form. Layout params come from the top-level createLayoutParamsWithPadding in the ui.classic package. Click actions use setupClickActions(item.actionsList), which reads the item's action list directly instead of taking the whole screenData. View data comes from screenData.getViewData.invoke(item). That lookup probably returns a loosely typed value, so I cast it to ZPViewData. The onError result is cast to ZPWebViewData? and stays nullable, because the later template branch depends on null meaning "no template". ZPlatformFlowListener loses its Ref.ObjectRef argument. The remaining arguments stay in order: the template, the scope, onWebViewDataNotifier and the rest.

The collector is the largest piece, and I'm mapping each old callback onto its new name without changing its body. lifecycleScope and zpViewData replace the old scope and data names, and onComponentListenerChanged still writes the wrapper's tag. onVisibilityChanged now appears to hand over a nullable Boolean, so I compare with it == true; null collapses the wrapper to GONE just as false does. The old size and background-colour hooks become onConditionalValueChanged and onSelectionChanged. Both still only re-run applyViewStyle on the web view and wrapper. The web view has no loading or scroll state, so onLoadingChanged and onScrollChanged are passed as null rather than as no-op lambdas.

onPropertyChanged replaces onDataUpdate. Its payload is probably typed loosely now, so I cast it to ZPDataItem.ZPDataValue? first. From there the logic is unchanged: rawData read as a Boolean decides rich mode, data and placeHolderData fill the content and hint, and loadEditorHtml(null, null) runs only while the page hasn't finished. That check now reads RichTextWebView.pageFinished instead of onPageFinished, so I need to confirm the property is renamed in RichTextWebView as well. onFinishedCallback replaces onWebViewHandler, and I cast its argument to ZPWebView? before the existing let block. The template handler is still assigned only when templateData is non-null, before initialisation.

The casts are the edge cases. If getViewData ever returns something that isn't a ZPViewData, the hard cast fails at creation time, whereas the old typed fetch couldn't. If a property update carries a non-ZPDataValue payload, the cast throws inside the collector. I'll check what types the producers actually emit before relying on these casts. Other v2 callers of ZPlatformFlowListener and attachZPlatformCollector also need to agree with the new signatures, so I'll build the module to catch any that don't.

A test should pin down several things. Tapping the wrapper, padding included, focuses the editor and shows the keyboard. A property update sets content, rich mode and hint, and it triggers loadEditorHtml only before pageFinished is true. Visibility values of true, false and null map to VISIBLE, GONE and GONE. Both style callbacks re-apply the view style. When onError yields null, no flow listener is attached and the finished callback doesn't install a template handler.